The test flow leaks and misbehaves when users navigate around. If a user starts a test and goes back before the words finish loading, the late result can still act on a page that is gone. Each answer sound creates a new MediaPlayer and never frees it. Rotating the result screen adds the points a second time. The words screen never shuts down its text-to-speech engine. We want pages that ignore data arriving after they are left, every player and engine freed once it is done, and points counted exactly once per finished test.

Right now TestPageFragment, TestResultFragment and WordsFragment observe their LiveData with requireActivity() as the owner. The observer therefore lives as long as the activity, not the page. If Room answers after the user has popped the test page, the callback still runs and touches a fragment that is gone. TestHomeFragment and TestResultFragment also clear _binding only in onDestroy, so the binding outlives the view. I'll switch the observers to viewLifecycleOwner and clear _binding in onDestroyView. WordsFragment now gets a fresh observer each time its view is recreated, so each emission should replace the list with words.clear() instead of appending duplicates.

In checkedAnswer the fragment creates a MediaPlayer per answer and never releases the previous one, and onDestroy does not release the last. I'll release mp before making a new one and again in onDestroy. One alternative is to keep a single player and reset it, but MediaPlayer.create can return null when the sound cannot be prepared, and release-then-create keeps the existing null-safe flow simple. WordsFragment starts tts in onCreate and has no onDestroy, so it needs one that calls tts.shutdown(). In TestHomeFragment the player stays in onDestroy, split from the binding cleanup.

TestResultFragment calls setPref() on every onViewCreated, so an activity recreate adds the score again. Guarding it with savedInstanceState == null ties the award to the first creation. The edge case is process death, and it still needs a look. Since savedInstanceState is non-null whenever the fragment is restored, that case should be covered the same way.

The tests should pin down four things. First, the late-Room case: hold the disk IO runnables, pop back, then run them and confirm TestHomeFragment is still shown. Second, for a full ten-question test, all ten players end in the END state. Third, the point total is unchanged after activity.recreate(). Fourth, the TTS shadow reports isShutdown after popping back home.